The WebSNGPC activity still uses the `d.p.c.i` helper for its null check on `webView.settings`. Sibling activities are moving to readable names. This screen should use Kotlin's standard `Intrinsics` null check so its intent is clear and matches the rest of the view code. Behaviour must not change.

Right now `WebSNGPC.onCreate` builds a `WebView`, fetches its `WebSettings`, and passes them to `i.d(settings, "webView.settings")` before turning on JavaScript. The helper behind `i.d` is unclear from its name. The same call in the other activities is being rewritten as `Intrinsics.checkNotNullExpressionValue`, which is a check that an expression's result is not null, labelled with the expression text. So this is a naming alignment, not a fix.

I swap the `d.p.c.i` import for `kotlin.jvm.internal.Intrinsics` and replace the one call. I keep the label string exactly as "webView.settings" so any failure message stays recognisable. Everything after the check is unchanged: `setJavaScriptEnabled(true)` and the `ScriptInjectClient` wiring stay as they are. I still need to confirm that no other reference to `i` is left in this class, or it will no longer compile. A quick check would open this activity and confirm the page still loads and the script injection still runs.